The sheet print test only counts stickers. It never checks how big they are, and it never tries cancelling the outline-width menu. A saved material that comes back shrunk, an outline sticker with the wrong dimensions, or a Cancel that still rebuilds the stickers would all go unnoticed. The test should cover the full-width material, the Cancel path, and the exact size of the outline result.

Today the flow adds a saved material and a deco and asserts there are two stickers. It then opens the outline widths with llbt_add_line_stroke_1, picks choice 2, and asserts one sticker remains. Only the count is checked. So if the outline were drawn at the wrong scale, or the material were loaded below its saved width, the test would still pass. I want the material sticker's bitmap to be exactly 300 wide right after it is added. Before choosing a width, I also want to open the same menu, pick choice 6 (Cancel), settle, and confirm both stickers are untouched.

For the outline, I expect the bitmap to match the sheet width, 2480. Its height should follow the padded sheet's shape: 2480 × (3508 + 230) / (2480 + 230). That works out to 3420.75, so 3420 is right only if the scaling truncates. I'll note that next to the assertion so the number doesn't look arbitrary. The assertions read sticker 0's bitmap through a helper on the adjust activity; whether that helper already exists or still has to be written in the test support needs a look.